The playlist loading tests cover a saved list that loads, a missing file that reports NOT_FOUND, and a LOAD with no name. They never cover a stored playlist file that exists but is truncated or is not valid JSON. Such a file should produce a PLAYLIST_NOT_LOADED ERROR_LOADING broadcast rather than a crash or a silent success, and a test should pin that down.

The current test saves a playlist, loads it back while it is fresh, then checks two failures. Loading "none.json" gives "PLAYLIST_NOT_LOADED NOT_FOUND", and a LOAD with a null name gives "ERROR ERROR_LOADING". The middle case is missing: a file that exists but whose contents cannot be parsed. I want a broken file to report "PLAYLIST_NOT_LOADED ERROR_LOADING", which keeps it apart from a missing file and from a bad request. I still need to check that the manager's load path catches the parse failure and broadcasts that reason. It should not throw, and it should not fall back to NOT_FOUND.

To build the case I write a cut-off object, {"id": "x" with no closing brace, straight into app storage through openFileOutput with mode 0. I use the app's own file storage because that is probably where the manager reads from, and this avoids any other path. Writing the file can throw IOException, so the test method has to declare throws Exception instead of InterruptedException. I also need the FileOutputStream import. I place the check after the NOT_FOUND case and before the null-name case. That way broadcasts() drains one result per step, and each assertion sees exactly one message.